The map that holds pending callbacks for sendFriendApplication is named sendFriendAddedCallback. The name suggests a friend-added result, not a sent friend application. The code needs an inline comment warning readers not to confuse it with the friendAddedCallback map that addFriend uses. That makes the request-to-callback wiring hard to follow and easy to get wrong when someone edits the friend APIs. The map's name should match the callback type it stores and the pattern of its neighbours, with no change in behaviour.

Right now sendFriendApplication gets a sequence id from genSeq and stores the caller's ZIMFriendApplicationSentCallback in sendFriendAddedCallback under that id. It then calls ZIMGenMethodFacade.sendFriendApplication. When the result arrives, ZIMBridge.onSendFriendApplicationResult looks up the same map by requestId and calls onFriendApplicationSent. The logic works. The trouble is the name. The other maps nearby are named after their callback type, such as friendApplicationAcceptedCallback and friendAttributesUpdatedCallback. This one reads as "friend added", which is why it needs a comment pointing away from friendAddedCallback.

I'll rename the field to friendApplicationSentCallback. That follows the convention of its neighbours and removes the need for the comment, so I'll delete it. Keeping the old name and improving the comment would leave the trap in place for anyone who reads the field elsewhere. The field is public, so every use has to move together. The bridge lambda that picks the map in onSendFriendApplicationResult must change in the same edit. I still need to search the project for any other reader of sendFriendAddedCallback, such as code that clears pending callbacks on destroy or logout, and update it too.

Nothing about dispatch changes: the same ids and the same callback type are used. A test should send a friend application through a stubbed facade and fire onSendFriendApplicationResult with the matching requestId. It should then check that the callback gets onFriendApplicationSent exactly once with the converted info and error. It should also check that a callback registered through addFriend is not invoked by that result.